The code passes bare magic numbers to Android APIs, for example 0 as the SharedPreferences mode when saving pro status. Readers must recall what each number means. The call sites should use the named framework constants instead, so intent is clear and behaviour stays exactly the same.

In ScreenPurchaseListener, when a purchase's "purchaseState" is not 4, the code sets MainActivity.isPro and pendingProUpgrade. It then opens the "proStatus" preferences with a literal 0 as the mode, writes isPro true, and commits. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. The file stays readable with the same mode, and SubscriptionLauncher probably reads it through the same "proStatus" file. That class gets the same swap, so both sides state their intent the same way.

I need to import android.content.Context here, because this class only holds an Activity. I'm leaving the purchaseState comparison against 4 and the commit() call alone. This is a pure readability cleanup, and it matches the related literal replacements elsewhere: setVisibility with View constants and setResult with Activity.RESULT_OK. No new test is needed. Existing behaviour, such as isPro persisting across restarts, should still pass unchanged.